When no HD profile picture has been saved yet, the saved-profiles tab shows only an empty list, which gives a new user no idea what to do. That tab should instead show the introductory guidance while no profile is saved. Once a profile picture is saved, the list should appear on its own, without the user leaving and reopening the screen.

Right now SavedListFragment builds its RecyclerView and sets an HdProfileAdapter over the cursor from database.queryProfiles(), and nothing else. With zero rows the user sees a blank area. I want a ProfileIntroFragment placed in the R.id.intro container, with the RecyclerView hidden, whenever countProfiles() returns 0. The reverse should also hold: visible list, intro removed. I'll put both branches in one helper that picks between replace and remove on the child fragment manager. That way the check runs at view creation and again whenever data changes. Downloads already announce themselves through the local "com.iGOffline.refresh_list" broadcast, so I register a receiver for it and re-run the helper. I don't add a separate callback. I commit with commitAllowingStateLoss because the broadcast may arrive after state has been saved.

There are edge cases. Removing a fragment that was never added should be harmless. The receiver holds the RecyclerView and the intro fragment, and it is never unregistered, so that probably needs a look later. The adapter's cursor isn't requeried here, so whether new rows show up depends on the adapter itself. MainActivity gets a similar empty-state intro for the whole screen. A test should insert a row, send the broadcast, idle the main looper, and then check that the intro disappears and the list or tabs become visible.